The question history screen turns on WebView remote debugging on every device at KitKat or later, release builds included. Debugging of the question WebView should be available only in debuggable builds, so shipped apps do not expose their web content to inspection tools.

Right now, in QuestionHistoryFragment, once the WebView wv_question is found, the only gate before calling setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= KITKAT. So every user build on a newer device allows the page to be attached and inspected. That is fine while developing, but it should not ship.

I want to add a second condition: the app must be debuggable. I could use BuildConfig.DEBUG, but reading ApplicationInfo.FLAG_DEBUGGABLE from view.getContext().getApplicationInfo() follows what the build actually produced and does not rely on which module's BuildConfig gets imported. That means an import for ApplicationInfo. The KitKat check stays, because the API does not exist earlier. setWebContentsDebuggingEnabled is static and process-wide, so other WebViews that enable it elsewhere would still override this. That is probably worth a search later. To test, debugging should be on in a debuggable build and off in a release build, and the call should never run below KitKat.